In the wallet test in MineRulesTest, the wait before tapping the invite-withdraw button only checks that button's visibility and label, not whether the wallet's other data has loaded. The test then acts on a half-loaded screen and can flake. It should wait until both replies the wallet depends on have arrived.

Right now the test opens WallentActivity and waits until tv_invite_tx is visible and its text equals "邀请好友提现". That proves one reply has reached the screen. The wallet probably loads at least one more piece of data, and the balance field tv_inall is filled from another request. The test then taps tv_invite_tx, waits for a dialog and confirms. If the balance reply is still pending, the screen the dialog flow acts on may not be settled, so the test can pass or fail depending on timing.

I'll keep the visibility check on tv_invite_tx and drop the exact label match. In its place I'll require tv_inall to end with "元", which only happens once the amount has been rendered. I'll also rename the wait message to "both replies" so a timeout says what it was waiting for. Checking for the suffix rather than an exact amount keeps the test independent of the balance value.